The phone-change screen closes itself after step two only when a request code and a result code match values that are typed as bare numbers (102 and 101). Anyone can change one side and miss the other. The check should use the shared names, with the same behaviour.

Today onActivityResult in UpdatePhoneActivity compares requestCode against a literal 102 and resultCode against a literal 101, then calls finish(). The class already declares UPDATE_PHONE_SUCCESS_REQUEST_CODE as 102, and its doc comment even admits the check repeats that value as a literal. So the two places can drift apart without any warning. The result code 101 is really owned by the second-step activity, so that is where its name belongs. I will reference UpdatePhoneTheSecondActivity.UPDATE_PHONE_SUCCESS_RESULT_CODE and not add another copy in this class.

I still need to confirm that this constant exists in UpdatePhoneTheSecondActivity with the value 101. That activity should probably also pass the constant to setResult, not a literal. Otherwise the same drift just moves over there.

The doc comment on the request code and the inline comment both need rewording, so they no longer mention the literals.

Behaviour must not change. A test should pin down three things. The screen finishes for request 102 with result 101. It stays open for any other result code. It stays open for any other request code.